The activity's boolean field `music` does not say what it actually tracks. It is set when the activity pauses and resumes, and it tells whether the activity is in the foreground. The phone-call listener reads it to decide whether background music should restart after a call. A reader naturally takes "music" to mean sound is on or playing. That misreading makes the call-resume logic easy to break. The field should be named for what it records, with no change in behaviour.

Right now `music` is set to false in onPause, before the phone listener is switched to LISTEN_NONE. It is set to true in onResume, before listening on LISTEN_CALL_STATE starts again. The only reader is the CALL_STATE_IDLE branch of the listener. There, when mWasPlayingWhenCalled is set, it restarts bgSound only if MainPage.gameSound is on, `music` is true, and bgSound is not null. So the flag means "the activity is in front". It has nothing to do with whether music is enabled, which is what MainPage.gameSound covers. Having two sound-sounding conditions side by side in that check is confusing, and the comment has to explain the name. I'll rename the field to `inFront` and reword the comment to match. I won't fold the check into gameSound or drop it: the point is that a call ending while the app is in the background must not start music.

This is a pure rename. Every assignment and the one read change together, and the logic stays the same. I should still search the class for any other use of `music` before renaming. A test would check that a call ending after onPause leaves bgSound silent, and that one ending after onResume restarts it when gameSound is on.